In ClockService's setup block, the assignments to the preference key fields (prefKeyX, prefKeyY, prefKeyShown, prefKeyBase, prefKeyLayout) have ragged spacing before the equals signs, so they don't line up with the neighbouring notificationId, tag and mode assignments. Align them so the block reads cleanly. Behaviour must not change.

The initializer sets notificationId, tag and mode with their equals signs in one column. The five prefKey assignments use differing amounts of whitespace: prefKeyX has eight spaces before the equals sign, prefKeyShown has five, prefKeyLayout has eight. So the block wanders and is harder to scan. I'll realign only those five lines to the column the other fields already use. The string values CLOCKPOSX, CLOCKPOSY, CLOCKISSHOW, CLOCKLASTIME and CLOCKLASTTHM stay exactly as they are.

Those strings are probably keys for values already saved in preferences. Changing the spelling of any of them, even the odd-looking CLOCKLASTIME, could lose a user's saved clock position or theme. So I leave them alone. The comment about mode 3 and NotificationReceiver stays, and so does mode itself. This is whitespace only, so there is no behaviour to test. It only needs to compile, and a check that the literals are identical is enough.